The share callbacks in the itinerary share helper, and their counterparts in the route share code, use parameter names that are hard to read: run-together lowercase words such as itineraryshareHelper and districtgetuidkeyresponse, and bare names such as i, obj, s and s1. Anyone reading or debugging the share-URL wrapping or the image-share flow has to work out what each value means. I want these parameters to have clear, conventional camelCase names that say what they hold. Sharing must behave exactly as it does today.

The helper has two static nested callbacks, ShareUrlRedirectCallback and ShowShareDialogCallback, and both implement DataEvent. Each constructor copies its arguments into fields, helper and, in the second class, activity. Each onSuccess casts the object it receives to DistrictGetUidKeyResponse and passes it to onUidKeyReceived. That method wraps helper.mShareInfo.shareUrl in the ShareRedirect URL, with OUID fixed at "0", when three things hold: the URL does not already contain "ShareRedirect", the URL is non-empty, and both allianceId and sid are non-empty. ShowShareDialogCallback also removes the process view first, and on failure it opens the dialog with the unwrapped URL.

The logic is fine. The problem is the names. The constructor parameters are itineraryshareHelper and fragmentactivity. onFail takes i and responsemodel, onSuccess takes obj, and the long condition and format call repeat districtgetuidkeyresponse four times, which makes the check hard to scan. Nothing says that the int in onFail is an error code. The route share classes have the same pattern: routeSharefilecreator, routesharelayout, routesharehelper, activity1, s and s1 in the CoverLoadEvent constructor, and a local sharemanager. I'll rename all of these together so the share code reads the same way throughout.

For the constructors, I'll give each parameter the same name as the field it fills (helper, activity, creator, weibo, builder) and assign it with this.field = param. I could pick names that differ from the fields and avoid qualifying, but matching names is the usual Java idiom and makes the one-to-one copy obvious. Renaming the fields instead would touch every reader of helper.mShareInfo and weibo.mContent for no gain, so the fields stay. In the methods, the names describe the role of the value: errorCode and responseModel in onFail, data in onSuccess, response in onUidKeyReceived, layout in onFinished, filePath in onLoad. In CoverLoadEvent the two strings that go to super become path and name, and the local ShareManager becomes shareManager.

Shadowing is the one real trap. Once a constructor parameter is called helper, a plain helper = helper assigns the parameter to itself and never sets the field. In RouteShareForSinaWeibo the fields are declared final, so that mistake would probably fail to compile. In the itinerary callbacks I should still confirm how the fields are declared, because if they are not final the mistake would compile and show up only as a null helper at callback time. Every constructor assignment therefore needs the this. qualifier. Inside onUidKeyReceived and onFail no parameter is called helper or activity, so the unqualified uses there still refer to the fields. I'm keeping the existing comments, including the note that contains runs before the empty check. Changing that ordering is a behavior change and belongs in a separate piece of work, not in this rename.

Renaming parameters does not change any signature callers see, so DataEvent, RouteShareViewBuilder.OnBuildListener, RouteShareFileCreator.Callback and BitmapLoadEvent users need no edits. The string format, the ":/" encode set and the "0" OUID must stay exactly as they are.

Tests should show that behavior is unchanged. Constructing each callback should leave its fields set to the objects passed in. That case guards the shadowing issue directly. onSuccess with a response whose allianceId and sid are both non-empty should produce the wrapped URL with the encoded original as jumpUrl. A URL that already contains "ShareRedirect" should not be wrapped again, and an empty allianceId or sid should leave the URL as it was. For ShowShareDialogCallback, onFail should still remove the process view. On the route side, onCreated with a missing file should still fall back to the launcher icon.